The response model classes for the day-labour screens, such as ConfrimTodaypointBean with its nested project info and total man-hour beans, expose a public setter for every field. Nothing in the app is meant to change these objects after they are read from a server response, and the setters are mostly unused boilerplate that hide where data actually comes from. The models should become read-only holders: fields filled from the parsed response, readable through the existing getters, and not changeable by callers. Parsing and the way screens read the data must keep working as before.

Right now ConfrimTodaypointBean pairs each private field with a public getter and a public setter. That covers projectInfo, confirmUserName, remark, confirmImg, confirmHourList and totalManHourList, and the same pattern repeats in the nested ProjectInfoBean, TotalManHourListBean and DetailListBean. The sibling models, DgongDemandJson, DgongCheckDemandJson and DgongConfirmtimeBean, follow the same shape. These classes are filled from server JSON. The parser probably writes the fields directly by reflection, so the setters are not needed for parsing. Their only effect is to let any screen or adapter quietly change response data.

I plan to delete the setters and leave the fields, getters and nested class structure as they are. The code suggests another route: make the fields final and build the objects through constructors. I'm not doing that. A reflection-based JSON parser usually expects non-final fields and a no-argument construction path, and a constructor-based design would be a much larger change across every model for little benefit. Removing the setters gives read-only behaviour from the caller's side and leaves deserialization alone. I'll confirm which parser is used and that it is not set up to go through accessor methods, because that would change things.

The main risk is callers. Any activity, adapter or presenter that currently calls setRemark, setConfirmHourList, setTotalManHours or a similar method on these beans will stop compiling. I need to search the project for each removed setter and decide case by case. If code builds or edits one of these objects locally, for example to patch a list before display, it should probably keep its own copy of the data rather than change the response. ConfrimTodaypointBean and its nested beans implement Serializable and are probably passed between screens through intents. Dropping methods does not change the serialized field layout, but a look at any serialVersionUID handling is worthwhile. DgongConfirmtimeBean also implements MultiItemEntity, so whatever that interface requires has to stay.

Beyond a clean compile, a test should parse a representative response into ConfrimTodaypointBean and check that every getter returns the expected values. That includes the nested startDate, endDate, workerNums and totalManHours fields, and the DetailListBean list inside each TotalManHourListBean. A second test should put a parsed instance through Java serialization and back, then check the values survive. The same parse checks should run against the sibling models.